When a user denies the storage permission requested from the share menu item, the app immediately asks again. This repeats every time the permission is denied. It is worst when "don't ask again" is set or the result arrives empty. Denial should be respected: the app should re-ask only while Android would still show the prompt. An empty result should also not crash the app.

In onRequestPermissionsResult, case 1001 reads grantResults[0] without checking the array length. If the request is cancelled, the array can be empty, and that read throws. On any denial, if READ_EXTERNAL_STORAGE is still not granted, the code calls requestPermissions again with code 1001 right away. So a denial feeds straight back into a new request. Under "don't ask again" the system denies silently, so the code probably keeps re-requesting and the user keeps hitting a wall.

I'll guard the grant check with grantResults.length > 0. I'll also add shouldShowRequestPermissionRationale to the re-request condition, so a repeat request only happens while the system still allows a prompt. I'm not dropping the re-ask entirely, because the existing behavior is meant to retry.

The test should choose the share item and capture the request. Then it should deliver a denial. Because Robolectric's default rationale is false, it should assert that the last requested permission is the same object, meaning no new request was made. Finally, granting the permission should still trigger share.